Many public methods across the common code have parameters with meaningless names like `str`, `z` and `z10`. Callers and IDE hints can't tell what to pass, for example to `EmptyDarkCallback.setText`. These parameters should have descriptive names, with no change in behaviour.

Right now `EmptyDarkCallback.setText(LoadService, String str)` wraps `str` in an `EmptyTipsTransport` and hands it to `loadService.setCallBack` keyed by `EmptyDarkCallback.class`. The body is wrapped in `TraceLog` begin and end calls. The name `str` says nothing about the value, which is the tips text shown on the dark empty page. The same pattern shows up in the sibling callbacks `EmptyCallback` and `EmptyCallbackBackground`, in transports and events, and in utilities such as `PermissionUtils`, `HeaderMap` and `DataReportConfig`. So I'm renaming the parameter to `text` here and applying matching names across the rest of the set.

In Java a parameter rename touches only the parameter declaration and the method body. The signature, the trace strings and call sites stay exactly as they are, so callers need no changes. I'll keep the edit to the name alone and not restructure the bodies.

A test hardly applies. At most, a compile check, plus a check that `setText` still delivers the given string through the transport registered for `EmptyDarkCallback`.